Several Android classes, including the main activity and the app API helper, write RxJava, Glide and support-library types out by their fully qualified package names inline, for example the disposable type, the io and main-thread schedulers, and the completion action. This is noisy, hard to read, and inconsistent with the rest of each file, which already imports Observable, Consumer and Function normally. The code should use ordinary imports and short names throughout, with behaviour left exactly as it is.

In MainActivity the disposable field is declared as a fully qualified io.reactivex.disposables.Disposable. Two Rx chains spell out io.reactivex.schedulers.Schedulers.io() and, in one of them, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The doOnComplete callback that assigns thirdApps and posts to the handler is built with a fully qualified io.reactivex.functions.Action. The file already imports Observable, Consumer and Function from io.reactivex. So the cause is only inconsistency, not a functional problem. I will add imports for Disposable, Action, Schedulers and AndroidSchedulers and use the short names. Every call stays as it is: same scheduler methods, same threading, same callback bodies.

The other option is to leave the qualified names, or to replace them with wildcard imports. Explicit imports match the style already in the file. The main risk is a name clash. I need to check that nothing else in MainActivity is named Action, Disposable or Schedulers, for example a project class or some other Action type, because an import would then either fail to compile or silently bind the short name to the wrong type. The same cleanup applies to AppApi, AppsActivity, SplashActivity, AppsView (Glide) and AppDetailActivity (ContextCompat), so I will make those changes together. No new test is needed for behaviour. A clean compile and the existing flows (app updates, third-party app listing, version fetch) running on the same threads are enough.